Navigation destinations across the app are registered through a shared helper whose name suggests it sets up a particular "default transition". That name says more than a plain destination registration should, and it reads oddly beside the helpers that really do set a transition. We want it renamed to something neutral, with every graph updated to match and no change to how any screen behaves.

Each NavHost here, including the display-entry-code graph with its "displayEntryCode" and "error/{errorType}" routes, registers destinations through the NavGraphBuilder extension defaultTransitionComposable. The name ties the call to a transition choice. Yet at most call sites nobody is choosing a transition: they only want a route added with its composable content. Other helpers, such as expandBottomToTopTransitionComposable, really do name a transition, so the "default" wording probably blurs which calls choose an animation and which just register a screen. I am renaming it to addComposable, which says only that a destination is added. I am not adding an overload or deprecating an alias, because the call sites are few and all internal. The helper's own definition still needs a look, so I can confirm whatever transition it applies stays as it is.

Every call site has to move together, or the build breaks: the view-all-users graph, firmware update, invite entry code, DeviceFoundActivity, PandoraInstallInstructionsActivity and this file. Route strings, argument handling with requireString and ErrorType.valueOf, and the view model factories keyed to navBackStackEntry all stay exactly as they are. Since nothing behavioral changes, compiling the project is the main check. Beyond that, the existing navigation tests should still reach each route, including the error route with a valid errorType.